The user attributes onboarding page no longer fits alongside the base fragment's view-setup hook that the new login and onboarding pages rely on. Its own private setup method clashes with that hook, so it needs to build and set up its views exactly once, as before.

Today the fragment has a private initView() that it calls from onViewCreated after super. That method builds a FrequeControllerManager and hides ivBack on the launch flows (OnboardingType.TYPE_LAUNCH or TYPE_LAUNCH_OTHER). The new LoginFragment and the other new pages override a public initView() from their BaseFragment. If this fragment's base declares the same hook, and it probably does, a private method with that signature cannot coexist with it. Even if it could, the name would read as the base hook when it is not.

I could turn it into an override of the base hook instead. But the base would then decide when it runs, possibly before the views it touches are ready. It might also run a second time alongside the call in onViewCreated. Renaming it to initAttributeViews keeps the timing and behaviour exactly as they are.

I still need to check that nothing else calls the old name. A check should confirm that the page builds, that setup runs once, and that ivBack is still hidden on both launch flows and visible on the others.